When an upload reply arrives but carries no response JSON, the screen insurance camera guide crashes on reading the result code. It should instead show the usual "check again" message and stop, as it already does for a missing reply. The other upload callbacks need the same handling.

Right now `onResponse` in `CircleResponseCallback` hides the progress indicator. It then bails out only when `circleResponse` itself is null. Right after that it calls `circleResponse.getResponseJson().getResultCode()`. A comment there even admits `getResponseJson()` is never checked. So a non-null response with a null JSON body throws a NullPointerException instead of telling the user anything. The simplest fix is to widen the existing early-return guard so it also covers a null `getResponseJson()`. That reuses the same log line, the `error_check_again` toast and the return, and I don't add a second branch. The outdated comment goes away. Because `hideProgress()` runs before the guard, the spinner is still cleared on this path.

The same single-condition guard sits in `RegistrationUploadCallback`, `CircleResponseListener`, `CircleResponseListener2`, `SettingUploadCallback` and `PictureUploadListener`. I'll widen each one and keep its own toast text. The log message still says "circleResponse == null", which is slightly inaccurate for the new case, but that is acceptable. A test should feed each callback a response whose JSON is null. It should check that there is no crash, that the toast appears, and that the result-code-100 branch, which deletes the local images, is never reached.